In this cube-jumping review game there are two problems. If the cube under the player starts falling while a jump is already underway, input is wrongly disabled and the "falling" effect plays. Also, a missing neighbouring cube is treated as a safe landing spot. Both break the gameplay and the jump-safety checks.

When a cube's removal is scheduled, the code compares removedCube to currentCube and, if they match, calls disable() and plays "9check_down". It does this whatever the player is doing. The comment says a tap queued before that point can still jump. So if the player is already mid-jump, the jump may be done in, or counted as, the fall. I want to require status == STATUS_IDLE as well, so the disable and the sound only happen when the player is actually standing on the cube. I also need to check that the other status values really mean "not standing". A cube starting to fall during a jump should not stop it.

The isSafe helper returns true for a null cube. That means jumping toward empty space counts as safe. That is backwards, since there is nothing to land on. I'll return false and update the doc comment to match. Callers of isSafe probably use it to pick targets or hints, so I should check how they handle every neighbour turning out unsafe. Tests should cover a null neighbour reporting unsafe, and a fall that starts mid-jump not disabling input.